When a user comes back to the home screen without having granted the "draw over other apps" permission, the app opens the system overlay settings page again on every resume. This traps anyone who backs out of that page without granting. On resume, the app should refresh the navigation bar service only when the grant is present, and otherwise do nothing. Separately, the delayed interstitial should not fire after the screen has been left.

Today onResume in Base_Home checks isAccessibilityServiceEnabled and then calls checkOverlayPermission before restartService. On M and later, checkOverlayPermission opens the overlay settings for the package and returns false when the grant is missing. So a user who declines is sent straight back to that page each time they return. The existing test withoutOverlayGrantResumeOpensTheOverlayPageInstead pins that behaviour in place. I'm keeping checkOverlayPermission as it is for the color dialog, where opening the page is the point. In onResume I'm checking the grant directly: below M it passes, otherwise Settings.canDrawOverlays decides, and no activity is started. I'm also adding onPause to remove the pending runInterstitial callback, so resuming repeatedly doesn't stack posts that fire while the user is elsewhere. The doc comments need updating to match both changes.

In the tests, the assertOverlayPage helper is now used only by the settings-page click test, so I'm inlining it there. I'm renaming the resume test and making it assert two things when service and overlay are allowed but canDrawOverlays is false: no activity is started, and no service is started. That pins both the "no refresh" and the "no reopen" behaviour.